The new-event form's validation, and many other screens, set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to rely on nearby comments to know what the numbers mean, and a wrong digit would slip by unnoticed. Visibility calls should use Android's named visibility constants throughout, with no change in which views appear or disappear.

When the submit button is clicked, the listener first hides every error view with setVisibility(8). It then shows an error with setVisibility(0) for each failing check. Those checks are a blank trimmed name (startView), a null fragment.eventTypeId (captionView), a blank isoTime or isoDate (hintView, which both share), and a blank trimmed location (endView). Only the first three also set valid to 0. canSubmit takes valid only when the location is non-blank. The literals are the same values as View.GONE and View.VISIBLE, so I can swap in the named constants and runtime behaviour stays the same. The class already implements View.OnClickListener, so View is most likely imported here. Files that lack the import, such as the app bar offset and discover transition listeners, need it added.

I am leaving the validation logic and the valid/canSubmit flow exactly as they are, because this is only a readability pass. A shared helper like AppUtils.setViewVisible could replace some branches, but mixing that in would blur the change. The "8 is View.GONE" comments become redundant and could be trimmed later. A test should confirm that after a click every error view starts GONE, and that exactly the views for failing fields end up VISIBLE, including the shared date/time view when only one of the two is blank.